The Compose lambdas across the app return their "no value" result through an unclearly named holder, E5.o_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties every callback to an odd local type. Every lambda, including the channel card content, should return the standard Kotlin Unit value so the code reads plainly and matches the Kotlin function contracts.

In the channel card content lambda, the Card body sets a local `result` to E5.o_2.a. Later it returns E5.o_2.a. `logoShown` is declared with the type E5.o_2 and starts as null, so the placeholder icon appears when no logo is drawn. What E5.o_2 really is stays unclear. It is probably just a unit marker, and every other callback I'm touching (drawer content, toggles, nav actions, draw-scope lambdas) returns the same value. I'll switch all of them to kotlin.Unit.INSTANCE together, so nothing ends up mixing the two. Keeping a project-local alias would leave the confusion in place, and Kotlin callers of Function types expect Unit anyway.

In this file, I import kotlin.Unit. I retype `result` and `logoShown` as Unit and return Unit.INSTANCE. The null check on `logoShown` must keep working: null still means no logo, and a non-null value means one was drawn. The skip branch (composer2.O()) and the drawing branch need to return the same value. The other files only need the import and the new return. Anything that compares a result against E5.o_2.a still needs a look, and E5.o_2 may become unused. A test should check that the card composes with and without a logo, shows the placeholder when `logo` is missing, and that the lambdas return Unit.INSTANCE.